PhotoSelectActivity no longer compiles. It imports BaseActivity2, the permission and ad helpers (checkPermisssion, loadGGNative, loadInter, permissionExternal, manageExternalStorageRequestCode) and the utility classes (Base64Utils, ClickUtils, FileUtils, ToastUtils, UiUtils) from packages that the app no longer uses. It also calls the permission check in its old form. The screen should build against the consolidated base, helper and utility packages that the other activities already use, and it should behave as it did before.

Right now PhotoSelectActivity pulls BaseActivity2 from com.app.core.base, its ad and permission helpers from com.common.ext, and its utilities from com.tools.util. Across the app these are being unified. BaseActivity2 now comes from com.app.mine.base, the helpers from com.lannefen.ensgms, and the utilities from com.common.utils. CameraActivity, EditNotebookActivity and PhotoPickActivity are moving to the same places, so this screen should follow them rather than keep its own copy of the old packages. The helper call sites elsewhere now call checkPermisssion without the leading activity argument, so it is probably an extension on the activity now. In checkAndRequestPermission the call becomes checkPermisssion(permissionExternal, 2) { … }. The explicit this is dropped, and the request code 2 and the callback into getSystemPhotoList stay the same.

The other calls to loadInter, loadGGNative and the utility classes further down still need a look, to be sure they match the new signatures. The other files show loadInter as an extension and ClickUtils.OnEvent as an interface rather than a class. Uses of manageExternalStorageRequestCode may need checking too, since PhotoPickActivity now imports it as a property rather than through a getter. A test should confirm that the activity compiles, and that granting storage permission with request code 2 still loads the system photo list.